The settings UI does not compile consistently. Call sites still pass parameter names that the shared settings row, section and dialog composables no longer accept, for example label/value/onClick, trailing and onDismissRequest. The save-location preferences, and the other settings screens, need to be brought in line with the current parameter names so the settings pages build and behave as before.

In the save-location preferences, the folder picker dialog is given onDismissRequest. The action row is called with label, value and onClick. The "ask before saving" row passes its Switch through trailing. The sibling call sites in the settings content and the theme row use different vocabularies again: summary, description and trailing. The shared composables are probably meant to settle on title/subtitle, onAction, trailingContent and onDismiss. I'll rename the arguments to match: onDismiss for the picker, title/subtitle/onAction for SettingActionRow, and trailingContent for the toggle row. The behaviour stays the same. Dismissing still clears busy, the row is still disabled while busy, and it still calls chooseDirectory with state.askBeforeSaving.

Other things have to move with this. SettingsContent switches to subtitle/onAction, and the feedback row's actionIcon and actionEnabled become trailingIcon and enabled. SettingsSection takes contentTitle and uses the paneTitle property. SettingsScreen passes preferences = appPreferences to this composable. The update panel reads property-style accessors. The main check is simply that everything compiles. A light UI test could confirm the row still opens the picker and the switch row still toggles.